When the device rotates back to portrait on the dealer-locator input screen, the header keeps the landscape logo image. The header should always match the current orientation so the screen looks right after any rotation. The same problem appears on the other screens with logo headers.

In LocateDealerInput, onConfigurationChanged always sets the landscape header drawable, DRAWABLE_VEH_HDR_WITH_LOGO_LAND, on the image view IV_LOC_DLR_HDR_W_LOGO. The comment there even says it applies it "whatever the new orientation is". The activity probably handles orientation changes itself, so the layout is not re-inflated. That means a rotation back to portrait leaves the landscape artwork stretched into the portrait header. My fix is to check newConfig.orientation: use the landscape drawable when it is ORIENTATION_LANDSCAPE and DRAWABLE_VEH_HDR_WITH_LOGO_PORT otherwise. Square or undefined orientations then fall back to portrait, which seems a reasonable default.

I'm choosing this over letting the system recreate the activity, because recreation would discard the user's typed input and the handler already exists for exactly this job. The same hardcoded line sits in SchedServ, WhereAmI and LocateDealer, so I'm fixing all of them and updating the comments in WhereAmI and LocateDealer. A test should rotate to landscape and back on each screen and confirm that the header resource follows the orientation both ways.